The driver-standings widget row content is built as classes that implement a composable function type. This breaks, or is fragile, under the Compose compiler. These rows should be ordinary composable functions so the small and medium rows build and render the same as before.

Today DriverStandingItemSmallContent is a class that holds the standing and implements `@Composable RowScope.() -> Unit`, overriding invoke as a composable extension. It also passes a DriverStandingItemSmallPointsContent instance straight in as the Row's content. Subclassing a composable function type is probably the source of the trouble: the compiler's handling of such overrides is awkward. I'll turn it into a `@Composable internal fun RowScope.DriverStandingItemSmallContent(driverStanding)`. The points helper is converted the same way, so the Row gets a lambda that calls it.

I prefer top-level functions over the operator-invoke style used for the team info classes. These rows need nothing but the model, so a class adds no value. The layout has to stay the same: zero-padded position, a 40dp spacer, and points aligned to the bottom. Every caller that built these with `Row(content = X(...))` must now wrap the call in a lambda, and that probably includes the medium and large-small paths. A render test should check that the text and its order do not change.